Type checks in the client compare ASN.1 type fields against bare numbers, such as an activity type equal to 1. A reader can't tell what these numbers mean, and they can drift from the generated ASN.1 definitions. The comparisons should use the named constants those definitions already provide.

In the lottery adapter's click handler, the check is `ext.activity.iType.value == 1`. That branch opens either LotteryActivity or LotteryDatilsActivity, depending on pAlgorithm, and any other type shows a "not yet open" toast. The 1 is a magic number. The ASN.1 package already has a type enumeration for trade activities, com.eltezo.asn.activity.TradeActivityType, and its ILOTTERYNORMAL constant probably names exactly this value. I'll import it and compare against that constant. The same clean-up applies elsewhere: the order-pay details screen uses the same activity check, the QR-code handlers compare against 9, and user-type, fashion-type and payment-mask checks use bare numbers too.

I'm not adding local constants, because that would duplicate the generated definitions and could fall out of sync with them. I'm also not switching on the enum, because that would restructure working branches for no gain. Behaviour must stay identical, so I need to confirm that ILOTTERYNORMAL really equals 1. A test should pin that a type-1 activity still takes the lottery path and that any other value still shows the toast.